The SDK marks members widened for tests with an annotation imported from a bare `annotation` package, as `annotation.TestVisible`. That package does not follow the project's naming, and lint and the IDE do not treat it as the familiar test-visibility marker. So accidental production use of these members goes unflagged. The SDK should switch to the standard AndroidX test-visibility annotation everywhere it currently uses `TestVisible`. Tooling should then recognize test-only members, and the custom annotation should no longer be needed. Visibility, names and behaviour must stay unchanged.

In GfpVideoAdAdapter, `@TestVisible` from `annotation.TestVisible` sits on the package-private PAUSED, RESUMED, COMPLETED and SKIPPED constants, the `adapterListener` field, `saveVideoStatusLog`, and the overridden `getAdapterListener`. The same pattern runs through NdaVideoAdapter, GfpLogger, EventTrackingContainerModel, VideoAdScheduleProcessor, VideoAdScheduleParam, WaterfallOperation, Gfp, GfpNativeAdMapper and VideoAdMediator. The file already imports `androidx.annotation.CallSuper` and `NonNull`, so AndroidX annotations are on the classpath. Using `androidx.annotation.VisibleForTesting` costs no new dependency, and lint understands its `otherwise` attribute.

I swap the import and each use one for one, and change no modifiers. The one wrinkle is in GfpNativeAdMapper, which uses `@TestVisible(otherwise = 4)`. VisibleForTesting's `otherwise` is an int, so that usage probably carries over as is. It is worth checking that 4 maps to the intended visibility level in AndroidX's constants rather than assuming it. I keep the literal rather than swapping in a named constant, since changing its meaning is out of scope.

I considered keeping the custom annotation and teaching lint about it. That means maintaining a lint rule for something AndroidX already ships, so I reject it. Other files beyond those listed also use `annotation.TestVisible` and still need a look. Once no references remain, the custom annotation definition can probably be deleted.

No test should change behaviour. The existing tests that reach into these package-private members, such as the status-log strings and the GfpLogger format helpers, must still compile and pass. A clean build plus lint with no new errors is the real check.